Several screens have to cope with a server answer that arrives while the screen is stopped. Each one keeps its own pending answer and replays it on resume through the same hand-copied code. Among them are the profile photo editor, payout details, rate-and-review, report-a-problem, registration picture and request-accepted screens. The copies can drift apart, and every new screen needs the same boilerplate again. I want one shared behaviour, used by every screen, so that an answer that comes in while the screen is stopped is acted on once, as soon as it resumes.

Today each affected activity declares a private Runnable called missedAnswer. When a callback fires and isInForeground() is false, it wraps a call to success(...) or failure(...) in a Runnable and stores it there. onResume then runs it and clears the field. ReportAProblem, RegisterAccountPicture and RequestAccepted override onResume only for this. ProfileEditPhotos, PayoutDetails and RateAndReview mix the replay in with their fetchMissed refetch. The logic is the same everywhere, which is the whole problem: it is copied, not shared.

I plan to move the bookkeeping into the base classes as actOnResume(Runnable). Each callback's else branch then hands its Runnable to that method instead of assigning a field. The per-screen field goes, and so does the replay block, along with the onResume overrides that existed only for it. The fetchMissed handling stays in the subclasses because it is about refetching data, not replaying an answer. I prefer this to a shared callback wrapper that checks the foreground itself. The callbacks already differ in what they do in the foreground branch (dialogs, onBackPressed, navigation, progress closing), so only the deferral step is truly common.

RateAndReview and RequestAccepted extend BasePopupActivity, while the others extend BaseActivity. Both bases need the method, and I still need to check whether one inherits from the other so the logic lives in one place. The replay has to happen in the base onResume. That only works if the subclasses call super.onResume(), which I should confirm in each. It also changes the order in ProfileEditPhotos and PayoutDetails: the replayed answer will probably run before the subclass's fetchMissed refetch instead of after it. I need to make sure nothing relies on the old order.

Some edge cases need care. The replayed Runnable calls success or failure again, and those check isInForeground(). That flag must already read true when the replay runs, or the answer is deferred again on every resume and never acted on. The pending action must be cleared before or as it runs, so a later resume does not repeat it. A single slot, as today, lets a second answer overwrite the first. ProfileEditPhotos has several request paths (upload, delete and others), so two answers could both land while it is stopped. I'd rather the base keep every pending action in arrival order.

Tests should pin these points down. An answer delivered while the activity is stopped runs exactly once on the next resume, and not on a later one. An answer delivered in the foreground is handled right away, as before. Two answers delivered while stopped are both handled, in order. A popup-based screen and a regular screen behave the same.